The type that holds a remote's name is called `RefName2`. The name is unclear and suggests a generic second kind of ref name, not a remote. Rename it across the codebase so that code handling remotes says what it holds. Callers such as fetch, push, branch tracking and pull-request fetching would then read correctly, with no change in behaviour.

In FetchJob's local-remote branch, the upstream comes from `localRemote.getRef()` and is typed `RefName2`. It is then copied through `new RefName2(upstreamRef.toString())` to build the `PullOperation`, and passed straight to `fetch`. The value really is a remote's name: `RemoteBranch` stores it, `RemoteUrlEntry` carries it, and `BranchTracking` calls `getName()` on it. The type name hides that. I rename the type to `RemoteName` and keep every call and argument the same. That includes the copy-construct through `toString()` and the `false` remember flag for local remotes. The change is purely nominal.

The rename has to reach every signature that produces or consumes the type. In the related files that means `RemoteBranch.getRef` and its constructor, `RemoteUrlEntry`, `RevisionInfoFactory`, `BranchTracking`, `PushCommand`, `BranchPushDialog` and `FetchPullRequestOperation.findRemoteEntry`. Static helpers like `isSameRef` move with it. The stream wrapper's `fetch` and `pushBranches` probably take the type too, so I still need to check them. Existing fetch and push tests should pass unchanged. A compile is the main check that nothing still refers to the old name.